When a hunter moves out of range, the shield check scans the whole enemy layer and casts every child to a creature, so a non-creature actor there would crash it. It should only consider enemies near the player, and the shield must stay while another same-kind hunter is in range.

Right now, in the out-of-range branch, DistanceCheckAction takes every child of GameWorld.getEnemyLayer(), casts each to Creature, skips the hunter itself, and returns early if another creature of the same kind is within range of the player. Otherwise it calls setShielded(false). The blind cast assumes the enemy layer only ever holds creatures, and the loop repeats a radius test that GameWorld should own. I'll ask GameWorld for the enemies near the player's position within range and only check their kind. That drops the Actor import and the cast.

The explicit hunter != other check goes away. That is probably fine, because this branch runs when the hunter is not in range, so it should not show up in the nearby set. Still, I need to confirm the query uses the same strict less-than bound as distance does, so a hunter sitting exactly on the edge behaves as before. A test should cover three cases. If a second same-kind hunter is in range, the shield stays. If only a different-kind enemy is in range, the shield is cleared. A non-creature actor in the enemy layer must not throw.